The web preview screen still checks file types through the old free-standing helpers, for example isWriterFile(fileInfo). The rest of the viewer code now reads these checks as properties on the file info object. Please move this screen to the same style so that it builds against the updated file-type API. The behaviour must not change. The screen must keep picking the same external share preview path, the same cookie domain suffix and the same desktop-mode setting for each file type.

Today this fragment calls isWriterFile, isSheetFile and isShowFile on viewModel.fileInfo in three places. The first is loadExternalUrl, which builds the preview path for the external share base URL. The second is the domain suffix that gives cookie attributes only to Writer, Sheet and Show files. The third is the WebView setup, where isWriter turns on desktop mode. Other viewer code, such as DeepLinkingActivity, ViewerActivity, PdfFragment and the multi-preview loader, now reads fileInfo.isSheetFile, fileInfo.isShowFile and similar as properties. This file has to follow so that it reads the same way and builds against that API.

The fix is a mechanical swap at each call site, from function call to property access on viewModel.fileInfo. I keep the order of the when branches exactly: writer first, then sheet, then show, then the fileExtensionType check for 3004, then else. If a file matches more than one predicate, the order decides which path it gets. The 3004 branch and the else branch produce the same path. I leave that alone because it is outside the scope of this task.

I should search the rest of the project for leftover calls to the old helpers. The loader and the other screens are already converted, but further files probably still need a look. A test should pin down the path and the cookie suffix chosen for a writer file, a sheet file, a show file and any other file. It should also confirm that desktop mode is enabled only for writer files.